The code that reads video width, height and duration repeats the same open-read-release sequence for the media retriever in three places. Each copy must remember to release the retriever even when reading fails. A slip in any one of them would leak native resources, and anyone adding another metadata read would likely copy the pattern again. I want that sequence to live in one place, so release is handled the same way every time. The results of the three existing reads must not change, including the empty result for an empty path and the current log output.

Today the width and height methods each return early with "" when dataPath is empty, log the path, create a MediaMetadataRetriever, call setDataSource, return extractMetadata for their own key, and release in a finally block. The duration method does the same with METADATA_KEY_DURATION, but it holds the value in a final local. It then parses it as milliseconds and formats hours, minutes and seconds. The only real difference between the three blocks is the key. That makes it a clear case for one private static method that takes the path and the int key, opens the retriever, reads the value and releases it in finally.

I keep the try/finally inside the helper rather than switching to try-with-resources. The existing code releases explicitly, and release is the cleanup call the three blocks already rely on. The helper declares throws IOException. The enclosing methods probably already declare or handle that, because they call release directly now, but I need to confirm their signatures still compile once the call moves. The empty-path checks and the log lines stay in the callers, since they differ per method. The duration method's log lines, including the file-exists check, stay where they are. Its arithmetic is untouched and now consumes the helper's return value instead of the local assigned in the try.

Nothing outside these methods should need changes, because the helper is private and the public signatures stay as they are. A test should check that width, height and duration return the same strings as before for a known video. It should check that an empty path still yields "" for width and height without creating a retriever. It should also check that when setDataSource throws, the exception still reaches the caller and the retriever is still released.